The "to pay" endpoint constant in the HTTP protocol interface is spelled MEHTOD_TO_PAY, so anyone searching for the METHOD_ prefix misses it, and the doc comment has to call it out as an exception. Correct the spelling while keeping the "order/toPay" path unchanged.

The constant for the order payment path, "order/toPay", is named MEHTOD_TO_PAY, with the letters transposed. The interface's own Javadoc lists it next to QUERY_SHOP_CART and CHANGE_SHOPCART_NUM as names lacking the METHOD_ prefix, warning readers to search by value. That warning is needed partly because of the typo. I could keep the old name as a deprecated alias pointing at the same string. However, the Javadoc already warns that several constants share path text and that a path edit only moves callers of that constant. A second name for "order/toPay" would add exactly that hazard, so I rename it outright.

Only the name changes. The value stays "order/toPay", so requests are unaffected. Every reference to MEHTOD_TO_PAY in the project still needs a search. Any that remain will stop compiling, which makes them easy to find. The Javadoc sentence loses MEHTOD_TO_PAY from its examples but keeps the other two. A check should confirm the build compiles and that METHOD_TO_PAY still equals "order/toPay".